DownloadHandler takes a PermissionRequester, a project-specific wrapper, and calls request() on it when a download needs the WRITE_EXTERNAL_STORAGE permission. Related screens are moving to the standard AndroidX and Compose types. Callers should be able to hand this handler the platform activity-result launcher directly, so that the storage-permission prompt for downloads keeps working without the custom indirection.

Today DownloadHandler keeps a PermissionRequester in the permissionRequester field, receives it through the constructor, and calls request("android.permission.WRITE_EXTERNAL_STORAGE") from the branch that first saves the FileItem into archiveListViewModel.pendingItem. The flow itself is sound. Other code is being moved off the custom wrappers, though. The microphone check now takes a ManagedActivityResultLauncher and calls launch, and the accompanist PermissionState replaces the local checker. This class should take the same standard type instead of keeping a separate abstraction alive.

I'll type the field and the constructor parameter as androidx.activity.result.ActivityResultLauncher and call launch with the same permission string. I'm not typing it as ManagedActivityResultLauncher. That type is a subtype, so the Compose caller can still pass one, and a plain launcher from an Activity works as well. The import has to change too. Every place that constructs DownloadHandler probably passes a PermissionRequester today and will need to pass the launcher, so I'll still check those call sites. The pendingItem assignment stays before the launch, and the result callback presumably resumes from it. A test should check that when this branch runs, launch gets the WRITE_EXTERNAL_STORAGE string and pendingItem holds the item. In the other branch, the one that calls callback.hide(), launch must not be called.